User types are checked against the raw numbers 3001 (doctor) and 3002 (nurse) throughout the app: in the reply adapter, login handling, chat, controller and task factories. A reader cannot tell what the numbers mean, and one wrong digit goes unnoticed. Every such comparison should name the role it tests, from one shared definition, while behaving exactly as before.

In ReplyAdapter, deleting a fast reply shows a loading dialog, puts `fastreplayid` into the parameters, and picks a task by `AppModel.getInstance().getUserType()`. For 3001 it runs `DoctorUIAsnTask` with request code 339. The `else if` also tests 3001 and would run `NurseUIAsnTask`, and a final `else` handles everything else. I'll switch both tests to the shared doctor constant from `com.zenmevo.base.constant.Key` and add that import. Using the shared definition, rather than a private constant in each class, keeps the values in one place. PatientFriendModel, GKService, LoginHandle, CheckVersionUitls, AChatMessageItemView, UIAsnTaskFactory, ChatModel and ControllerFactory get the same treatment.

This is a pure refactor, so the constants must equal 3001 and 3002 exactly. A test should pin those values and check that a doctor user still dispatches `DoctorUIAsnTask` with 339. The second branch here repeats the first condition, so it can never run. That predates this work and still needs a separate look. Until then the comments that mention 3001/3002 stay accurate.